The box details screen no longer compiles against the updated animation API and the updated OpenAnimationActivity. The floating image's animation-end callback and the free-trial click handler must build again, still remove the finished image and still open the trial animation as a buy-page open.

BoxDetailsActivity has two build breaks. The first is the rising-image listener. It overrides onAnimationEnd with a nullable Animator, but AnimatorListenerAdapter now probably declares that parameter non-null, so Kotlin treats the method as overriding nothing. OpenAnimationActivity, HomeContentFragment and others hit the same thing. Changing the parameter to a non-null Animator fixes it, because an override has to match the signature. The body never reads the argument; it just calls flImage.removeView(view), so nothing changes at runtime.

The second break is in the R.id.ahn free-trial branch, which calls OpenAnimationActivity.getBuyPage(). That getter no longer resolves. BuyBoxBillDialog already reads OpenAnimationActivity.buyPage as a property, so I read it the same way here instead of adding a getter back. I still need to check that the value passed to OpenAnimationActivity.start is unchanged. A test should confirm that the finished image leaves flImage and that a free trial opens with the buy-page origin.